The client-report code in CompositeAdapter, covering how lost envelopes, items and events are counted and how a report is attached to an outgoing envelope, refers to the Sentry types it uses by unclear names such as M0_2, L0_2, F0_2, C0_2, C_2, g0_2 and G4.d_2. Reading it means guessing that one is a log level, another an item type, another a discard reason. Those types should carry their real Sentry names wherever this code and the serializer helper use them, so the logic is easy to follow and review. Behaviour must not change.

The adapter does several jobs, and one of them is acting as Sentry's client-report recorder. When it attaches a report, it logs a debug line and copies the envelope's items into a new list. It appends an item built from the report and returns a new envelope with the same header, leaving the original alone. If that fails, it logs an error and returns the original envelope. `u` walks an envelope's items and calls `v` for each one. An exception there ends the loop, so the remaining items are not counted. `v` checks whether the item is itself a client report. If so, it restores that report's counts into the counters. Otherwise it maps the item type to a data category and adds one lost count. `w` adds one lost count for a single event. `categoryOf` maps item types to categories and sends anything unlisted, null included, to Default.

None of that is hard, but the types behind it have names that say nothing. A reader has to work out that `M0_2.DEBUG` is a log level, that `L0_2.ClientReport` is an item type, that `F0_2` is an envelope item and `C0_2` its header. They also have to work out that `C_2` is the logger, `g0_2` the recorder interface and `G4.d_2` the discard reason. I want the real names in place: `SentryLevel`, `SentryItemType`, `EnvelopeItem`, `SentryEnvelopeHeader`, `ILogger`, `IClientReportRecorder` and `DiscardReason`. The class declaration will then state what the class implements, and the overrides `u`, `v` and `w` will show what they take.

I could add type aliases or comments and leave the old names in place. That would keep two names for each type, and the next reader would still meet the opaque ones in other files. A real rename at the declarations, with every reference updated, leaves one name per type. `EnvelopeItem` and `IClientReportRecorder` stay in package `E4`. The logger, header, item type, level and discard reason come from `io.sentry` and `io.sentry.clientreport`.

This is a naming change only, so every branch has to keep its behaviour. The equality checks in `categoryOf` compare against the same enum constants under their new names. The null case still falls through to `E4.k_2.Default`. The `reason!!` and `category!!` dereferences stay, and so do the casts of `envelope.c` to a list of items and `envelope.b` to the header. I am leaving `E4.k_2` and `S0_2` as they are for now. Those are separate renames and would widen the change.

Other code has to follow. `N_2.p`, the serializer that `value(logger, value)` calls into, must take an `ILogger` instead of `E4.C_2`, because the two signatures need to match. Other implementers or callers of the recorder interface, and other uses of the item, header, level and item-type classes, probably need the same treatment. They need a look across the project so nothing still refers to the old names.

Tests should pin down that behaviour is unchanged. `categoryOf` should return the expected category for every listed item type and return Default for null and for an unlisted type. Attaching a report should produce a new envelope with the original header and the original items plus one more, and the input envelope should be left unmodified. Recording a lost client-report item should restore its counts rather than add one lost item. Recording any other item, and recording a lost event, should each add exactly one count under the right reason and category.